Tapping an email address in the house community screen, and in many other member, province and institution screens, opens the share chooser with an invalid MIME type, "plain/text". Mail and text apps may fail to appear. The email action should offer the usual apps consistently everywhere.

In HouseCommunityFragment there are two click handlers. Each checks that `mail` is non-null and is not the literal "null". One also rejects an empty string, and the other rejects "-----". Each then builds an ACTION_SEND intent with `setType("plain/text")`, puts the address in EXTRA_EMAIL, and starts a chooser. "plain/text" is not a real MIME type; the correct form is "text/plain". Apps whose send filters match text/plain probably don't match it, so the chooser can come up short or empty. The fix is to correct the type string, leaving the recipient guards and chooser untouched.

ACTION_SENDTO with a mailto: URI would limit the chooser to mail clients, but that changes who appears in the list. The string correction is the minimal, consistent fix. The same literal appears in many other fragments and adapters, and those need the identical change. A test should confirm that the intent type equals "text/plain" and that EXTRA_EMAIL holds the single address.